The intersection mode for the selection filter in SelectionList is a bare 30, and the filter type mapping hard-codes 30 and 16. Nobody can tell what these numbers mean, and they can silently drift from the filter library's definitions. The code should state the intended match-any and match-all semantics directly.

Right now the method that builds the SelectionFilter from m_manager and the dimensions calls setIntersectionFilter with the literal 30. The comment says it keeps the ones that may belong to these dimensions, so it clearly wants "match any". FilterType does the same thing when it turns its codes into ints, returning 30 for MATCH_ANY_CODE and 16 for MATCH_ALL_CODE. The datautil filter package already defines these values on MeasureFilter as MATCH_ANY and MATCH_ALL. Referring to those constants ties both places to a single source of truth and makes the intent readable.

I'll import MeasureFilter in both files and swap the literals for the named constants. The -1 fallback in FilterType stays as it is. Behaviour changes only if the constants differ from 30 and 16, which is the drift this guards against. A test should check that the built filter's intersection mode equals MeasureFilter.MATCH_ANY, and that FilterType maps MATCH_ANY and MATCH_ALL to the matching MeasureFilter constants.